The max-Nen upgrade button procedure, along with its max-Focus counterpart, casts the capability to HunterxmcModVariables.PlayerVariables inside each ifPresent callback before writing a field and syncing. The cast adds noise to three nearly identical blocks, and it hides whether the capability type already carries the right class. The blocks should write PlayerNenMax, PlayerPoint and MaxNen, then sync, directly on the capability. The values and the per-write sync behaviour must stay exactly as they are.

Today each of the three blocks in MaxNenButtonProcedure reads the current value through getCapability(...).orElse(new PlayerVariables()). It computes _setval as PlayerNenMax + 1, PlayerPoint - 1 or MaxNen + 5. Then, inside ifPresent, it casts the capability to HunterxmcModVariables.PlayerVariables, assigns the field on that local and calls syncPlayerVariables(entity). The orElse call already yields a PlayerVariables without a cast, so PLAYER_VARIABLES_CAPABILITY is probably typed as a capability of PlayerVariables. If so, the lambda parameter already has that type and the cast adds nothing. I'll confirm the capability's declared type before relying on it, because if it is declared more loosely, direct field access won't compile.

The cleanup is to drop the cast and the temporary variable and use capability directly. Another option is to fold the three writes into one ifPresent with a single sync. I'm not doing that here: the comment says sync runs after each write, and this change should keep behaviour unchanged. MaxFocusButtonProcedure has the same pattern on MaxFocusPoint, PlayerPoint and MaxFocus, so it gets the same edit to keep the two consistent. Other procedures probably use this pattern too and are worth a look. A test should check that one press raises PlayerNenMax by 1, lowers PlayerPoint by 1 and raises MaxNen by 5, with a sync after each write, and that an entity without the capability is left untouched.